The PK live-room Kotlin code still reads and writes data through Java-style getter and setter calls, such as getKtvProgram(), getLiveId(), getLiveMode() and isAudioRoom(). These should use Kotlin property syntax so the code stays idiomatic and keeps compiling as the underlying types change. Behaviour must not change: the KTV song dialog and the PK-connection tracking title work exactly as before.

In PkLiveToolsDialog, the BTN_KTV branch builds KTVSongDialogFragment from liveManager?.getKtvProgram(), liveManager?.getLiveId() and videoRoom?.getLiveMode(). sensorsDialogClick picks "语音" or "视频" for the title by calling videoRoom?.isAudioRoom(). The same cleanup is going on across the PK module, covering targetMember, pageTitle, roomType, v3Configuration and the presenter setters. So I switch these calls to property access: ktvProgram, liveId, liveMode and isAudioRoom. Adding local helper functions that wrap the getters would go against that direction. For Kotlin callers, property access reads the same values, so the arguments and the title branch stay the same.

The cases to watch are nullability and boolean naming. isAudioRoom stays nullable under safe-call, so the "== true" comparison must remain. For a boolean getter named isX, the Kotlin property keeps the isX name. I still need to confirm that liveManager's type exposes ktvProgram and liveId as properties, and that videoRoom's type exposes liveMode, before this compiles. There is no new behaviour to test. A check that the KTV dialog opens with the same room data, and that the tracking title still matches the room type, is enough.